The frame.io settings panel does not show the values the device sends it. When the device reports auto-upload mode, proxy quality, cellular data usage, the account, the project or the login state, the settings store drops those commands, so the panel keeps showing defaults or stale values. Each of these frame.io values should be kept in the settings store as it arrives, so the panel reflects what the device actually reports and users can trust what they see before changing upload behaviour.

Right now the frame.io command handler in SettingsData acts on only three command types: PROJECT_NAME, PROJECT_ID and CONNECTED. Each goes into a private field. Every other FrameIoSingleCmd type falls into the empty else branch, so its value is thrown away. Observers are still notified after every command, known or not, but the panel then reads back nothing new. The panel's frameIoMap probably lists AUTO_UPLOAD, PROXY_QUALITY, CELL_DATA, ACCOUNT, PROJECT and LOGGED_IN, and that is the gap.

I'm adding a field for each of those six and a matching branch in the when. Each branch takes the payload accessor that fits its meaning: intValue for the two index selections, boolValue for cell data and logged-in, stringValue for account and project. The new fields are public vars rather than private like the existing three, because the panel reads them directly. I'd rather not route them through some generic map keyed by command type, since the existing handler stores typed fields and the panel code expects named properties. The defaults are 0, false and null, of which 0 and false match an unset proto field. The else branch stays, so command types not yet handled still pass harmlessly, and the notification after the when is untouched.

I still need to check that the panel reads these exact property names, and that PROJECT really differs from PROJECT_NAME on the wire. A test should feed one command of each of the six types and assert the matching field holds the sent value. It should also check that observers fire, and that an unknown type leaves every field unchanged.